DatabaseConfiguration declares its fields and constructor parameters with types that do not belong to the Room or SQLite support APIs. These are SubscribedSharedFlow.Factory, RoomDatabase.findIgnoreUnknownProperties, RoomDatabase.ProtoBufTypeBuilder, RoomDatabase.BuiltInFictitiousFunctionClassFactory and a bare Active. As a result, the class cannot be built against Room or used by the database builder. I want each field and parameter to use the real type for its purpose: the open helper factory, migration container, callbacks, prepackaged-database callback and auto-migration specs. The javadoc link should also point at the right callback type. Field names and constructor parameter order stay as they are.

Right now DatabaseConfiguration names types that make no sense for a Room configuration object. openHelperFactory is typed SubscribedSharedFlow.Factory and migrationContainer is RoomDatabase.findIgnoreUnknownProperties, which reads like a method name, not a nested type. callbacks is a List of RoomDatabase.ProtoBufTypeBuilder, and prepackagedCallback is RoomDatabase.BuiltInFictitiousFunctionClassFactory. autoMigrations is a List of Active, with no import that explains where Active comes from. The javadoc comments next to these fields already say what each one holds: the factory for the open helper, the container for migrations, the pre-packaged callback and the auto-migration specs. So the declared types are simply wrong, and the class probably does not compile or link with the rest of Room.

My fix is to retype everything to match what those comments describe. openHelperFactory becomes SupportSQLiteOpenHelper.Factory and migrationContainer becomes RoomDatabase.MigrationContainer. callbacks becomes a List of RoomDatabase.Callback, prepackagedCallback becomes RoomDatabase.PrepackagedDatabaseCallback, and autoMigrations becomes a List of AutoMigrationSpec. The class already imports androidx.room.RoomDatabase, so the nested types need no new import. I do need to import androidx.room.migration.AutoMigrationSpec and androidx.sqlite.db.SupportSQLiteOpenHelper. The {@link} in the callbacks javadoc has to move to RoomDatabase.Callback as well, or javadoc will complain about a missing reference.

The constructor parameters must change in step with the fields, because the body assigns them straight across, starting with this.openHelperFactory = openHelperFactory. I am not reordering parameters or renaming anything. Field names such as autoMigrations and the parameter autoMigrationSpecs stay as they are, so existing call sites keep their positional arguments. Even so, any caller that passed the old odd types has to be checked, most likely the RoomDatabase builder. The comment about lists and the set being kept by reference still holds, since only the element types change.

For tests, the main check is that the class compiles against the real Room and sqlite APIs. Beyond that, a unit test should build a DatabaseConfiguration with a real SupportSQLiteOpenHelper.Factory, a MigrationContainer, a Callback list, a PrepackagedDatabaseCallback and an AutoMigrationSpec list. It should then assert that each field returns the same instance it was given. For the lists, it should add an element after construction and confirm the field sees it, which pins down the by-reference behaviour.